The prearrival popup's render entry point does not compile because the reminder note is declared twice in the same scope. The two declarations also disagree on when a note counts as blocked. The doc comment repeats itself and contradicts itself in the same way. I want one clear rule, stated once in the comment: a note is blocked only when the server says the reminder limit is reached. A reminder that was sent leaves no note.

Right now `c` builds a local `note` twice. The first is a fully qualified `app.loyalty.OrderNote` that counts as blocked whenever `getRemindsLeft()` is zero or below. The second is an unqualified `OrderNote` that counts as blocked only when `getReason()` equals "limit". Declaring the same local name twice won't compile. Beyond that, the two rules give different answers when the count hits zero but the server gave some other reason. The doc comment has the same double state: an older sentence pair ending in "shown as an OrderNote" sits in front of the newer wording, and "earned points is the one the earning carries" appears twice.

I'm keeping the reason-based rule. The newer comment says the server's own statement that the limit is reached is what blocks, and the server is the authority on that. A zero count from the client view shouldn't decide it. I'll drop the count-based declaration and the stale comment lines and leave the rest untouched. The null-or-sent check and the arguments passed to `OrderComponents.renderPrearrival` don't change. I should confirm that the unqualified `OrderNote` resolves to the same class as `app.loyalty.OrderNote`, probably through an import.

Tests should pin down four cases:
- A null or sent status gives no note.
- Reason "limit" gives a blocked note carrying the reason and the reminders left.
- A different reason with zero reminders left gives a note that is not blocked.
- Otherwise the reason and count pass through unchanged.